The boolean flags on PlayerCharacter have names that do not match what they do. isRebounding tells balls to remove themselves. isAirborne and isBouncing tell heroes and perks to drop off the stage. isPaused asks BallLevel to rebuild after a power-up ends. isTransformed drives a white screen flash. isHitBall means the hero has died. isSelected means the resume button was pressed. Anyone reading or changing this code is misled by these names. I want each flag named for what it really does, with gameplay left exactly as it is.

Right now several PlayerCharacter flags are only used as signals between actors, and their names describe movement instead. EffectStartCallback sets isRebounding, isPowered, isAirborne and isBouncing together. RollingBall reads isRebounding, clears it, and removes itself and its partner. HeroActor removes itself when isAirborne is set, and PerkActor removes itself when isBouncing is set. isPowered probably has a similar consumer for obstacles, which I still need to confirm. isTransformed keeps BallLevel.isFinished clearing the screen to white until EndFlashCallback resets it. isPaused is set by EffectEndCallback and PowerupFinishCallback, and it makes isFinished call resetAfterPowerEnd. isRebounding2 is set in the HeroActor constructor, cleared in reset() and in RollingBall, and blocks bonus spawning. isHitBall is set in die() and freezes balls into a spin. isSelected comes from ResumeClickListener. isLanded is set for BATMAN in transformInto.

I plan a pure rename: isFlashing, clearBalls, clearObstacles, clearHeroes, clearPerks, isHeroSpawned, isDead, isRebuildPending and isPlayPressed. The new names follow the existing consumers and comments. dimWater and isReviving replace isLanded and isDying, but I still need to check where those two are read to confirm the names fit. A larger redesign, such as an event or enum for the rebirth clear, would change timing. That matters because only the first ball consumes clearBalls, while the other clear flags are not reset by their readers in the code I'm editing. I am leaving isAirborne2 alone for now, even though it sits awkwardly next to the renamed flags.

Every reader and writer has to move together: RollingBall, HeroActor, PerkActor, BallLevel, and the callback classes. I also need to update the comments that mention the old names, and I still need to look for any obstacle or water-effect actors that use these flags. Behaviour must stay the same. A test should check that a rebirth removes exactly one ball pair, heroes and perks, that the white flash stops once EndFlashCallback fires, that bonus spawning is blocked while a hero is spawned, and that the post-power-up reset runs exactly once.